Some variable and parameter names in the voice upload and error-log upload code mislead. A byte count is named as if it were megabytes, a general status message is named as an error, and a field holding a path is set from a "fileName" parameter. Rename them so the code reads truthfully, with no change in behaviour.

In uploadErrorLogIfWifi, the value returned by CommonUtils.getFileSize for sNetworkAudioErrFilePath is stored in mbSize and then compared against 10 * 1024. The name suggests megabytes, but the threshold arithmetic points to a smaller unit, probably bytes. A reader could easily believe the limit is ten gigabytes. I'll call it fileSize, which makes no unit claim. It is worth checking getFileSize to confirm the unit. In the status-sending method, the Message obtained with what 10 and carrying status in arg1 is named errorMessage, although it reports any status. statusMessage fits better. ErrorLogUploader's constructor takes fileName but assigns it to filePath, and callers pass a full path, so the parameter should be filePath too.

These are pure renames of locals and a parameter. The comparison, the wifi check, the message code and the upload thread all stay exactly as they are. No callers need touching, since parameter names aren't part of the call site. A test would only need to confirm that the upload still triggers at the same size threshold on wifi and that the status still reaches the handler.